Search screen code imports ViewUtils from utils and sets positiveListener on the confirmation dialog. Other screens use ui.ViewUtils and a dialog builder whose callback is confirmListener. The search activity should compile against these and clear history on confirm.

SearchActivity imports ViewUtils from the utils package. Its clear-history dialog sets positiveListener on the builder returned by DialogFactory.create, with onClearHistoryConfirmed called from that listener. The shared helpers are being consolidated. ViewUtils lives in the ui package, and the dialog builder exposes title, message and confirmListener, with no positiveListener. Other screens already import ui.ViewUtils, and FavorFragment assigns confirmListener. This activity is the one still pointing at the old names. I'll update the import and rename the property rather than add an alias on the builder, so the builder keeps a single callback name.

Behaviour should stay as it is. The builder's OK button calls confirmListener with BUTTON_POSITIVE, or dismisses if none is set. Cancel only dismisses. Since the listener is now always set, onClearHistoryConfirmed has to dismiss the dialog itself, and I should check that it does. A test should confirm that tapping OK clears history and that Cancel leaves it alone.